Several classes the app depends on sit in short top-level packages outside the app's own namespace: the preferences helper, the profile and store repositories, the nav-drawer section provider, the profile-with-points model and the profile storage. Their packages are named after what they hold, such as preferences, stores and navmenu. This makes them hard to find, breaks the com.mirotra.customer.core layout everything else follows, and risks clashing with library packages. They should live in the matching core packages, and every user of them, including the application singleton, should keep working unchanged.

Right now the application singleton imports preferences.PreferencesHelper, profilerepository.ProfileRepository and stores.StoreRepository. It also spells out navmenu.MainSectionProvider in full in inject(NavDrawerAdapter), where it passes MainSectionProvider::new into NavDrawerAdapterInjector.create. The other files follow the same pattern. NavDrawerAdapter declares its @Inject field as navmenu.MainSectionProvider. The payments view model imports profilemodel.ProfileWithPoints and profilestorage.ProfileStorage. Several store and order screens import stores.StoreRepository. None of these packages has any link to the rest of the code base.

I'm moving each class into the core package that fits it. PreferencesHelper, ProfileStorage go to common.helpers. MainSectionProvider goes next to MainSection in common.models. ProfileRepository sits beside UserRepository in profile.network, StoreRepository beside StoreService in store.network, and ProfileWithPoints goes to profile.models. I could leave thin forwarding classes in the old packages so callers move over time. But every caller is inside the app, so I'll update them all now and keep nothing in the old packages. With an import, the method reference in inject becomes plain MainSectionProvider::new. Classes already in common.helpers, such as the local-data wiper, no longer need an import for PreferencesHelper at all.

NavDrawerAdapterInjector sets menuProvider directly, so the field's type changes, but its visibility must stay non-private. The injector's Provider generic types and its injectPresenter signature have to change too. I still need to check ProGuard or R8 keep rules, and any reflection or serialized class names that use the old package names. A build that compiles the whole project is the main check. Beyond that, a test should confirm the nav drawer adapter still gets a MainSectionProvider injected. It should also confirm that clearUserData removes the user keys and clears the store cache.